Onboarding rollback coordination picks the wrong attendance files, or none, now that files are kept as versions. For the person being rolled back it keeps only the rows that are flagged as the current version, so a person whose matched rows are all historical versions gets no files. It should act on the current version of each attendance file that the person's versions belong to.

Today `dataMapping` in `OnbrdRollbackCoordination` calls `queryAttListByPersonId` for the person, keeps only rows where `iscurrentversion` is true, and returns them under `ATT_FILE`. Files are now saved and modified through operations such as save and file_modify, which produce a current row plus historical rows sharing a `boid`. The person query probably matches historical versions, and it may not return the current row at all. When it does not, the filter drops everything, and the rollback silently skips files that plainly belong to the person.

Filtering harder on the query result cannot fix this, because the current row may simply not be in it. So I take each matched row's `boid`, make the list distinct so a file with several versions loads once, and load those ids directly from `wtp_attfilebase` through `HRBaseServiceHelper`. This relies on the current version's primary key being the `boid`; that is probably true for this versioning, but I still need to check it. If the person has no files the id array is empty, and I should confirm the load then returns nothing rather than failing. A test should give a person a file with several versions and assert that exactly one row comes back, that it is the current version, and that it matches the file's `boid`.